The start-match selection screen refers to its list adapter base class, item-click listener, debug logger and circular avatar view through short, unclear names such as com.a.a.a.a.b_2, com.a.a.a.a.c.a_2, com.c.a.e and a project-local CircleImageView. These don't match the adapter, logging and circular-image libraries the project depends on under their published packages, so the screen doesn't read clearly and is hard to build against those libraries. The same names appear in other screens too. The screen should use the real library types and logger calls, with its click and logging behaviour unchanged.

The activity builds two horizontal RecyclerViews, one for rounds and one for tournaments. On each it registers an anonymous touch listener that extends a_2 and overrides e(b_2 adapter, View view, int position). The round listener checks whether roundAdapter.g().get(position) has round id -1, which marks the trailing "Add New Round" entry. The tournament listener calls selectTournament(position). Logging goes through com.c.a.e.a(...) in three places: the error branch of the rounds request, the parsed jsonArray on success, and the top of onClick. It also imports a CircleImageView from the project's own view package.

What's wrong is only naming. b_2, a_2 and e are unclear identifiers that stand for the quick-adapter base class, its item-click listener and the logger's debug call. I'll point each at the library package the rest of the codebase is moving to. b_2 becomes BaseQuickAdapter, a_2 becomes OnItemClickListener under the adapter library's listener package, com.c.a.e.a becomes com.orhanobut.logger.Logger.d, and the avatar view comes from de.hdodenhof.circleimageview. The other screens moving in step make the same mapping, so this screen should match them. In the suggested-player screen, e.a maps to Logger.d and e.b maps to Logger.json.

I'm keeping the scope narrow. The overridden method stays named e, and adapter accessors like g() are left as they are. Renaming them is a separate concern, and it only works if the library classes really expose those names, which I should confirm against the dependency version in the build file. For logging I'll use the fully qualified Logger.d inline instead of importing Logger. That matches the fragments changing alongside this one and keeps each call obviously tied to the library. Importing it, as the suggested-player screen does, would also work.

The CircleImageView swap needs a check beyond this file. The BindView fields and the layout XML have to refer to the same class. If a layout still names the project-local view, the cast at bind time will fail at runtime even though the Java compiles. I also need to confirm the logging library and the circular image view library are declared as dependencies, and that Logger is initialised somewhere before first use. Its behaviour when uninitialised is something I'd need to check.

For tests, the useful assertions are behavioural. Tapping the trailing round entry with id -1 should still take the "Add New Round" path, and tapping a tournament should still select it through selectTournament. A failed rounds request should still clear rounds and hide txt_round_error as before. A UI test that inflates the activity would also catch any mismatch between the avatar view class in the layout and the bound field.